When a press on one of the PTZ zoom buttons is interrupted by the system rather than released, for example by a parent view taking over the gesture, the zoom view never reports a release. Zoom can then keep running. An interrupted press should be reported the same way as a normal release.

Today the touch handler in PTZZoomView switches on the event action. It reports ACTION_DOWN as a press and ACTION_UP as a release, checking whether the view is mBtnAdd or the other button. Every other action is consumed with no callback. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch stream or the window loses focus mid-press, nothing is reported. The listener probably keeps zooming because it never learns that the press ended.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel runs exactly the same per-button release logic. That is better than a separate cancel callback, because the caller only cares that the press has stopped. I also update the comment so it says cancel counts as release. A test should send ACTION_DOWN then ACTION_CANCEL to each button and confirm that the release callback fires once, with the correct button.